Several page classes copy fields into same-named locals before using them, such as `var page = this.page` or `OscillatorView view = this.view`. This shadowing is noise, invites confusion about which reference is meant, and may trip shadowing warnings. The pages should use their fields directly with no change in behaviour.

In NetworkSetupPage the show path copies `page` into `p` only to pass it to `screen.show(p)`. It also copies `page.view` into `v`, which I keep because it is used many times. `unload` redeclares `var page = this.page` before the null check and dispose. The same shadowing pattern shows up in OscillatorPage, TalkbackPage, MonitorSetupPage and GeneralSetupPage. In GeneralSetupPage it also covers `settings`, so those call sites will read `this.settings` directly. I am dropping the copies and using the fields.

A local copy would only matter if a field could be reassigned between the read and the use, for example by a callback. In these methods the field is read, checked or used, then disposed, with nothing in between that I can see reassigning it, so reading the field directly should behave the same. That still needs a check for dispose listeners that might null the field. Tests should confirm that show and unload still dispose the view once and tolerate a null page.